The view lookups in CommentPageFragment's view setup, and in the view holders of the comment, stan and audio slider adapters, still cast every findViewById result explicitly, for example "(TextView) rootView.findViewById(...)". The casts are redundant now that findViewById infers its return type from the assignment target. They add noise and probably draw lint warnings about unnecessary casts. The goal is to drop these casts everywhere without changing which views are looked up or how missing views are handled.

Right now the fragment inflates fragment_comment_page and resolves each view in a nested chain. Before each lookup it records the id in missingId: commentCancel, commentLabel, commentPageRatingBar, commentSend, constraintLayout2, divider13, textView6, writeCommentTitleLabel. Each lookup is null-checked before the next one runs. Every typed lookup carries an explicit cast. The one exception is divider13, which is a plain View and has none. Because the typed findViewById can infer its target type from the declared local, those casts do nothing beyond what the declaration already says.

The fix is just to delete the casts and keep the declared local types as they are, so inference picks the same type as before. I could instead switch the declarations to plain View or use var, but that would lose the specific types that later code probably relies on when it builds viewBinding. Keeping the nesting, the missingId bookkeeping and the null checks exactly as they are matters. The comment says viewBinding is only built once every view is found, and I don't want to touch that behaviour. Each local's declared type stays the same, so whether a type mismatch can show up at runtime doesn't change.

The same cleanup belongs in CommentViewHolder, StanViewHolder and AudioViewHolder, which assign to typed fields such as ratingBar, bookMarkView and statusImg. Inference works there too because the field types are declared. There is no behaviour to test. A compile plus existing UI tests should confirm that the comment page still inflates, and that a layout missing a view still reports the first missing id.